When someone taps reply on a comment, the field is prefilled with "@author " but the text is not shown as a mention the way a picked mention is. The comment field's mention highlighting should recognise that prefilled author and style it, while still working with the mention parser's current calling form.

MentionTextTransformer keeps its own MentionParser instance. In filter it passes that parser the editor's Mentionnable list and onMention, onText and onNewLine callbacks. The parser is now called on MentionParser directly. Its callbacks are mentionUpdater, appendText and appendChar, and it takes the known mentions as an ArrayList of user names rather than Mentionnable objects. So I drop the per-instance field and map mentionState.mentionList to userName. Building a fresh ArrayList on each filter call also gives the parse a snapshot, so a reply adding to mentionList mid-composition cannot change the list under the parser. The styling inside mentionUpdater and the runCatching fallback stay as they are.

The reply handler must add comment.user to mentionList when no entry with that id exists. Otherwise the name is not in the list and gets no style. Matching is now by name alone, so two users sharing a name are probably treated the same, which needs a look. A test should check three things: "@name " is styled when the name is in the list, an unknown "@other" stays plain, and newline characters pass through unchanged.